The shared base class for full-screen fragments is called BaseFragment2. That name says nothing about its role, and it is easy to confuse with other fragment bases. Give it a descriptive name, and update every subclass, reference and comment so the codebase stays consistent.

GameInfoFragment is the countdown card for a single game. It extends BaseFragment2 with PlayerCardBinding and GameInfoViewModel. Many other screens also extend it, such as MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and TestBillingFragment, and so does the Java BaseLayoutFragment. Its companion sessionId is read by the club tap handlers and cleared by SessionViewModel. The "2" suffix is the whole problem: it carries no meaning. The listener interfaces and MainActivity already describe it as the base for the screens the activity hosts, so BaseScreenFragment fits.

This is a pure rename, so this file needs only its import and supertype changed, with the generic arguments left alone. I'll rename everywhere at once rather than leave a typealias behind. That includes the parentFragment type check in BaseBottomSheetDialogFragment, the sessionId references, and Javadoc mentions such as the one in BR. I also need to search for any remaining BaseFragment2 references. The test that matters is that the project compiles and the affected screens still bind their view models.